The dashboard shell code declares its own alias for the no-argument callback type, and neighbouring code uses other private names for the same thing. Readers have to look up each alias to learn it is just a plain function returning nothing. Many parameters, fields and casts across the dashboard, sheets and dialogs depend on these aliases, so the same idea has several names. The aim is to spell callback types out directly, as Kotlin's own function types, everywhere they appear. Behaviour must not change: sheets, app bar clicks and dismiss handlers keep working as they do now.

In this file, Action0 is declared as an alias for Function0<Unit>. It types the return value of ComposeInline.rememberAction0, the supertype of SheetDismiss, BoundAction and ControllerAction, the onDismiss parameter of OverlaySheet.render and LanguageOverlay, and both click parameters of DashboardAppBarContent. Neighbouring files also cast remembered values to Action0, and other files use NoArgFunction, OneArgFunction and Callback0 for the same kind of thing, and FloatAnimatable for an animatable. None of these names adds anything beyond the underlying type, so each one is extra indirection.

I will delete the Action0 alias and write () -> Unit everywhere it appears. This is the same type as Function0<Unit>, so class inheritance, overrides of invoke and the casts keep their meaning. I am not switching to fun interfaces or to Function0<Unit> written out. That would change types or only move the noise. Action1 stays for now. ForwardAction still implements it and RouteTabRail takes it, and that case, a callback with one argument, can be handled on its own.

Every use of the alias has to change in the same step, or the build breaks. That covers the casts in CompactDashboardHeader, WideDashboardHeader and DashboardHeader, which cast to Action0. In the related files I will replace NoArgFunction with () -> Unit, the nullable Callback0 with (() -> Unit)?, and OneArgFunction? with Function1<*, *>? in the sheet signatures and the restarters. FloatAnimatable becomes Animatable<Float, AnimationVector1D>, which needs two imports. Nullability needs care: a nullable function type must be written in parentheses, and the cast needs parentheses too, because without them the ? would apply to Unit. I still need to search the whole project for any remaining uses of these aliases before I remove their declarations.

Nothing should change at runtime, so the build is the main check. A useful test would compose the dashboard header, tap the flag and check that the language sheet opens. Dismissing it should set the visibility state back to false through SheetDismiss. The settings action should still call controller.openSettings.